The privacy-policy screen's link handling has no test coverage: nothing checks that tapping a link in the policy text is handed off to an external viewer instead of navigating the in-app WebView. The shared test support also offers no easy way to simulate a WebView link request. That coverage is wanted so that regressions are caught.

AppTestSupport already gives tests helpers for driving the WebView, such as reading the last bridge message out of the evaluated JavaScript and marking a page as loaded. But nothing lets a test hand a navigation to a WebViewClient the way WebView itself does. The modern shouldOverrideUrlLoading overload takes a WebResourceRequest, and that is an interface with no public implementation I can construct. So I'm adding a small `request(url, mainFrame)` helper that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports GET with no headers, no redirect and a user gesture, and lets the caller choose whether it is for the main frame, defaulting to true. This needs the Uri and WebResourceRequest imports.

I'm implementing the interface directly rather than mocking it, which keeps the tests free of a mocking dependency. The new splash-and-privacy tests use the helper. One asserts that shouldOverrideUrlLoading on the policy WebView returns true for an external terms link, and that the next started activity has ACTION_VIEW.